The Aresium Pickaxe recipe registration in load() is cluttered with pointless casts, such as (int)(1) on every stack count and (char) on character literals that are already chars. This makes the recipe hard to read and review. I want it written plainly, with the recipe itself left exactly as it is.

Today load() registers the pickaxe recipe with ModLoader.addRecipe. Every yd stack is built with a count of (int)(1), and every key is built with Character.valueOf((char) '1') and so on. The literal 1 is already an int and '1' is already a char, so these casts are no-ops. They only add noise to an already long line. Dropping them gives yd(x, 1) and Character.valueOf('1'). Both keep the same overloads and values, so the shape rows "X12", "34X", "X7X", the key mapping to aresium gems and yb.F, and the addName call all stay the same.

I'm keeping this to a readability cleanup rather than restructuring the recipe, because behaviour must not move. The same cleanup belongs in the sibling mod classes that carry these casts. Some of those use numeric char casts like (char) 48, which should become '0', the same character. A useful check is that the registered recipe and its output are unchanged.